People who guess or watch in the "you draw, I guess" game need a board that shows the strokes the drawer sends. Those strokes should appear on the answer/onlooker screen, in the drawer's colours and background, so guessers see what they are guessing.

Today, `AnwserAndOnlookerView.setDrawPointContent` takes a `Vector<YouDrawIGuessView.LineShape>` and passes it to `paintView.setData`. What is missing is a display-only board that draws those shapes. The drawer's `YouDrawIGuessView` already defines `LineShape`, and I think also `PaintConfig`. So the new read-only view should reuse both. It fills the canvas with the configured background colour and asks each shape to draw itself. It should not copy the drawing logic. I import `LineShape` directly, in the same way the new view does, so the signature here matches the type that `setData` expects. The field type of `paintView` and the layout XML probably still need a look, so they point at the new view.

There are two edge cases. First, the view should copy the incoming vector, so that later changes to the sender's vector do not change what is shown. Second, asking for a bitmap before the view has a size should return null and not fail. A test should check that `setData` shows the strokes, that changing the passed vector afterwards changes nothing on screen, that `clear` empties the board, and that `getBitmap` returns null while the size is zero.